Multipart email messages whose Content-Type parameters are unquoted, such as boundary=inner or charset=UTF-8, need to render like their quoted equivalents: one page, the body text visible, and no raw header lines. This form is legal and common in real mail, so it has to be covered by a test.

The existing MimeTest helpers build messages with quoted parameters, boundary="inner" and charset="UTF-8", so only the quoted form is exercised. RFC-style headers also allow bare tokens. If the parser only recognizes the quoted form, it probably fails to find the inner boundary. The parts then run together, and header text like "Content-Type" leaks into the rendered output, or the page count changes. I have to check how the boundary and charset are pulled out of the header and confirm that a bare token ending at a semicolon, whitespace or line end is handled.

Rather than writing a new message by hand, I take the output of the existing message(...) helper, decode it as ISO-8859-1 so every byte round-trips, swap the quoted parameters for unquoted ones, and re-encode. The test then pins down that IMGLOW_get_pages returns 1, that the extracted text contains "The budget is approved.", and that it does not contain "Content-Type".